A service link whose path names no known service (for example a link to /nosuchservice on the app's site) has no test saying where it lands once LinkCatcherActivity catches it. The wanted behaviour is that such a link opens the app's home screen and stays there, rather than crashing or landing somewhere odd. A test should hold this so later link-routing changes cannot quietly break it.

LinkJobTest already covers a known service link: caught() turns a link such as the electricity one into the intent LinkCatcherActivity would forward, and the app then reaches that service's input fragment. An unknown path has no such test. From what the catcher produces, I expect the "catchInquiry" extra to come out empty in that case, and MainActivity should then fall through to the home screen. I want a test that holds both halves: the catcher's output and where the app lands.

I am writing it as a new test, unknownServiceLinkOpensHome, next to the service-link test and with a fresh phone number. It checks that the extra is the empty string, which is stronger than only checking that no fragment opens. Awaiting MainFragment alone is not enough, because a later navigation could push another screen on top. So I settle the app afterwards and assert that activity.topFragment is still a MainFragment. The test needs imports for MainFragment and assertTrue.